The startup code in MyApplication creates three working folders (offline downloads, zip, reader) using variables named file, file1 and file2. Those names say nothing about which folder each one is, so the block is hard to read and maintain. Rename them to say what they hold, keeping behaviour unchanged.

At the end of this setup method, MyApplication builds a File for OFFLINE_FILEDOWNLOAD, SYSTEM_ZIP and SYSTEM_Reader_SDCARDPATH in turn. For each one it calls mkdirs when exists returns false. The locals are named file, file1 and file2, so a reader has to look at the constructor argument to know which folder a variable means. I'll rename them downloadDir, zipDir and readerDir. Each name matches its path constant and tells you it is a directory. All three are method-local and used only in their own if block, so nothing else in the project has to change. I still want to check that nothing later in the method uses the old names.

I am not merging the three into a helper or a loop. That would change the code's structure for a rename-only task. The existing comment says the mkdirs result is ignored, so a folder that can't be created is not reported. That stays true. Fixing it would change behaviour and should be its own task. There is no new logic to test beyond confirming the method compiles and the same three folders still get created.